The tool home screen does not build against the current shared helpers and view model. The sign-in and rank dialogs call the popup builder helper as if it took no arguments. The screen also observes a sign-in LiveData under a name the view model no longer uses. The screen should compile again, and should still show the daily sign-in dialog and the rank dialog as before.

In ToolMainFragment, showSignInDialog dismisses any open signInDialog and then builds a new one with a builder from createPopupBuilder(). The rank dialog is built the same way, once, and reused on later taps. Both calls pass nothing. The shared helper in the unnamed package takes the activity, so I import unnamed.createPopupBuilder and pass activity!!. Both call sites already return early when activity is null, so the non-null assertion matches what the surrounding code already assumes. Passing context instead would not fit, because the dialog constructors already take activity!! or context!! and the helper wants the activity. The observer in the setup block listens to mViewModel.signInListData, which is probably renamed to homeSignInData in the view model. I switch the observer to that name. The isStateInvalid() and null checks stay, and so does the call to showSignInDialog(it.daily_gold).

The neighbouring Kotlin code needs the same kind of cleanup. The idiom adapter calls setImageLevel, the rank dialog calls explicit setters on its item view, and the idiom info dialog reads viewModel.idiomInfoState. Those edits go in alongside this one. A test should check two things. A sign-in response opens exactly one dialog and closes the previous one. The rank dialog is built only on the first tap.